GsonConverterFactory is imported under the alias ResponseInterceptor in several DI files. The name wrongly suggests an OkHttp interceptor, and that makes the Koin bindings and retrofit setup hard to read. The class should be referred to by its real name everywhere.

In CardsDefinition, branch 2 fetches the OkHttpClient named "okhttp_default" from the scope. It also fetches ResponseInterceptor::class, but that name is only an import alias for retrofit2.converter.gson.GsonConverterFactory. The mobileid module's createRetrofit does the same with a converterFactory parameter typed as ResponseInterceptor. At runtime nothing is wrong, because the Koin lookup key is the real class either way. The trouble is for readers, who will expect an interceptor and look for an addInterceptor call. I'll drop the alias and use GsonConverterFactory directly. I won't rename the alias to something better, since the real class name is already clear.

This is purely a naming change, so the resolved types and bindings stay the same. Other files that use the same alias probably need the same edit, and I'll search for every "as ResponseInterceptor" import. The local variable still called interceptor could be renamed later. A test should show that the Koin graph still resolves branch 2 and the mobileid Retrofit with the GsonConverterFactory.